The video-listing loop in the creation screen makes column lookups and reads whose results are thrown away: an `_id` index lookup and a `_ID` value read on every row. Clean this up so the loop only does work that feeds the list. What it displays must stay the same.

When the cursor has rows, the method calls `cursor.getColumnIndex("_id")` and discards the result. Then, for each of the `getCount()` rows, it calls `cursor.getLong(cursor.getColumnIndex(BaseColumns._ID))` and never assigns the value. Nothing later in the loop uses the id. Only the `OpenableColumns.DISPLAY_NAME` string and the file path go into the `VideoFolder` model. Both calls are leftovers. They cost a column lookup per row, and they suggest the id matters when it doesn't.

I'm deleting both statements outright rather than storing the id in a local, because no code consumes it. One edge case still needs a look: if the query's projection ever lacked `_ID`, the lookup would return -1 and `getLong` would probably throw. Removing the read takes away that failure path and does nothing else. I'm leaving `moveToFirst`, the display-name read and the loop bounds as they are. A test should confirm that a cursor with N rows still yields N models with the same display names and paths, including when the cursor has no `_ID` column.